The config test checks that a data folder on the card is found after a media change, but nothing covers how the mount list ranks card candidates. We want a check that the list comes sorted from the highest score down, negative scores included, and that the mount holding the data scores higher. This matters because a wrong order would pick the wrong card.

After `Config.reload(Config.RELOAD_ON_MEDIA_CHANGE)`, the existing test only asserts that `sdcardDir` resolves to the data folder and sits under `sdcardRoot`. The way `Mount.getSDList()` scores and orders mounts is untested. A regression in the ordering or the weighting would go unnoticed until a device chose the wrong card. I set `Config.nonNaviRoot` to "/proc|/sys" so those pseudo filesystems are probably kept out of the list. Then I walk the `Kartonok` and sum `mount_sdscore` and `cid_sdscore`, treating a missing value as "0". Each row's sum must be no higher than the one before it, which also covers negative scores. On the way I pick out the row whose `mount_dir` equals the data folder's parent.

To show the holder really gets a bonus, I don't compare it against other mounts, since those vary from machine to machine. Instead I record its `mount_sdscore`, point `Config.sdcardRoot` at a path that matches nothing, rerun `Mount.guessIsSD` on that same row, and assert the score drops by exactly 12. That pins the size of the bonus. The test assumes a holder row exists; if none matches, it fails with a null dereference rather than a clear message. I should probably check that `guessIsSD` overwrites `mount_sdscore` rather than adding to it. The `finally` block still deletes the data folder, but `Config` is left changed afterwards.